Text escaping round-trips incorrectly. Characters above ASCII come back garbled, a trailing backslash breaks unescaping, and an escaped backslash does not survive a round trip. A response parsed from an empty or closed stream should also report failure with no body instead of misbehaving.

cEscape collects its output in a ByteArrayOutputStream. That keeps only the low 8 bits of each char and then decodes the bytes with the platform charset, so "21°C" probably comes back mangled. A backslash at the very end advances past the last index and throws. Separately, unCEscape writes a lone backslash as a single backslash, so "C:\new" is read back with a newline in it. The \b mapping also uses 0x10 rather than backspace 0x08. I'll build the result in a StringBuffer so chars stay whole, copy a trailing backslash as it stands, and make unCEscape emit a doubled backslash.

In the test I'll pin "21°C\" passing through cEscape unchanged, plus the "C:\new" round trip. The response test moves to getBody(). I still need to check how UDHTTPResponse.parse handles an empty stream. The test should assert hasSucceeded() is false and getBody() is null.